When a merchant adds a new order-code point (点单码), the generated code URL is never sent to the server in the AddPoint request. The backend needs that URL stored with the point so it knows what the printed or scanned code links to. The AddPoint request should include it.

Today EditDianDanMaActivity builds the AddPoint form from a LinkedHashMap and puts in shopId, numberType and number_type, then signs the whole map with MD5Utils.getVerify. strUrl already exists in the activity, since the QR preview shows it, but it never goes into the form. So the server records the point number without the link the code points to. The fix is to put strUrl into the map before the signature is computed, so that it is signed along with the other fields. The edit path, which sends pointId, also builds its own field set. Whether that path should carry strUrl still needs a look. For now I leave it unchanged and update its comment so it no longer claims to match AddPoint exactly.

For the test, DianDanMaActivityTest already adds point HP0002 and waits for "添加成功". After that toast I check, through StandInServer.lastForm("Merchant/AddPoint"), that the form sent strUrl equal to the expected link for HP0002. This pins down both that the field is present and that it carries the right value.